The team screen's rename handling still matches the old `Resource.Success` and `Resource.Error` names. `Resource` now uses different subtype names, so this screen no longer builds against it. Renaming a team should again update the team name on success and show the failure toast on error.

`MyTeamActivity` collects `inviteViewModel.stateFlow` and branches on `Resource.Success` and `Resource.Error`. The code that feeds this flow, `SubmitNameCallback`, emits `Resource.SuccessResource(name)` and `Resource.ErrorResource(it.error)`. So the old branch names no longer match what `Resource` provides. I'll match `Resource.SuccessResource` and `Resource.ErrorResource` directly rather than bring back aliases under the old names. Other callers are moving to the new names too, for example `TeamManagerViewModel`, and two names for one state would only spread confusion.

The body of the success branch keeps its current logic. `it.data as String? ?: ""` still turns a null result into an empty name, which then feeds `TeamUtils.renameTeam`, the refresh event and the caption. The same migration touches other places: `error2` becomes `error` in `TeamInfoUpdater` and `PayProductLoader`, and the flow helper imports move to `app.network.CoroutineFlows`. Any other `when` over `Resource` probably needs a look as well. A test should emit `SuccessResource` with a name and check that `renameTeam` receives it, including the null-to-empty case. It should also emit `ErrorResource` and check that the rename-failed toast appears.